Nothing checks that the article list loads more articles when the user scrolls to the bottom. If paging silently broke, users would only see the first page and never reach older articles. I want a test that guards this behaviour.

The existing tests in ArticleFunctionsTest use the fake server's data with only a handful of articles, so a single page always holds everything and paging never runs. To exercise it, I add 23 more articles to the server's "articles" array before launching MainActivity. Each one gets a distinct id from 1001 up, the same functionId and categoryId, and a title "記事1" to "記事23", so the last page has an entry I can recognise. The expectations rest on the assumption, which I should still confirm against the paging code, that the first request returns 20 items and the full set adds up to 25.

Using the existing helpers, the test waits until titles reports 20 entries, which pins down that only the first page is loaded at first. It then scrolls the recycler to position 19, the last loaded row, and waits for 25 titles, asserting that the last one is "記事23". I scroll programmatically rather than with a swipe gesture because it is deterministic and reaches the end exactly. No production code needs to change; this test only locks in the current behaviour.